The date utility class compares day-of-week values against bare integers such as 1 and 7 in several places. These cover the start of the week for the WEEK period, the start of the next week, the weekend check, and the first and last workday of a month. Readers have to remember that Calendar counts Sunday as 1 and Saturday as 7, which makes the code easy to misread and easy to break by accident. The wanted outcome is the same behaviour with the days named explicitly, so the weekend and week-start logic reads correctly at a glance.

Today the WEEK branch of the period-start computation resets the time of day and calls cal.set(Calendar.DAY_OF_WEEK, 1). The next-period computation does the same and then adds 7 days. The weekend check returns true when DAY_OF_WEEK is 1 or 7. The first-workday-of-month logic moves forward 2 days when the 1st falls on day 7 and 1 day when it falls on day 1. The last-workday logic steps back 1 day from day 7 and 2 days from day 1. All of these are correct, because Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. The trouble is only readability: a reviewer can easily think 1 means Monday, as it does in java.time's DayOfWeek.

I'm replacing each literal with Calendar.SUNDAY or Calendar.SATURDAY. The compiled values are identical, so behaviour does not change. I considered moving these methods to java.time, since other helpers already go through LocalDateTime and DateTimeFormatter. That would be a much larger change to the semantics, because of time zones and locale-dependent week starts, so it does not belong in a cleanup. I am also keeping Sunday as the week start rather than switching to cal.getFirstDayOfWeek(). Doing that would quietly change results for locales that start the week on Monday.

The same pass tidies a few neighbouring spots. DateFormatter.format has a DateFormatUtils.format(date, "") call whose result is discarded, which I remove. StringUtils gets a variable rename, and MathUtils has temporaries that are returned straight away. None of these should change what the methods return.

Tests should pin the existing behaviour. A Saturday and a Sunday should count as weekend and a Friday should not. The WEEK period should start on the preceding Sunday at midnight, and the following week should start seven days later. For a month beginning on a Saturday, the first workday should be the Monday; for a month ending on a Sunday, the last workday should be the Friday.